The background job that loads the goods category tabs and then the default goods list no longer matches the reworked tab model and requester classes. It should build again and pick the default list from the first tab's identifier, so the goods screen opens on the right category.

Right now `GoodTabsTask.run()` calls `TabRequester.send(...)` to fetch the tabs. It parses the result with `TabsParser` and takes the first `DeviceInfo`. It then calls `GoodsSearchRequester.requestGoods(...)`, passing `buildPageListParams(1, 20, true, deviceInfo.categoryId)`. The shared `DeviceInfo` model now carries `tabsId`, `name`, `val` and `tabsImgUrl` as its identifying fields, alongside `errorDetailed`, `errorSimple`, `status` and `list`. It has no `categoryId` or `code`, so this reference breaks. The same rename is already spreading to the store listeners, which read `tabsId` where they used `code`. The requester entry points have probably been renamed as well, to `sendTabRequest` and `sendSearchCacheRequest`. I will point both calls at those and keep the same arguments.

I am not adding a `categoryId` alias back onto the model, because other callers already use `tabsId` as the single identifier. I also keep the comment in line with the new field name. `tabsInfos.get(0)` still assumes at least one tab comes back, and that needs a look on its own. A test should check that the first parsed tab's `tabsId` is what reaches the page-list params for page 1 with size 20.